Throughout the gallery, purchase and reward code, LiveData holders are typed with the opaque name `G_2` from `androidx.lifecycle`, and values are pushed through a cryptic `j(...)` call. That makes it hard to tell at a glance what these fields are or how they are updated. We want every such holder to use the real AndroidX `MutableLiveData` type and its normal `setValue` method, so the code reads clearly and builds against the standard library.

Today, in the image viewer's click listener, each branch of the switch reads `ViewGalleryImageActivity.Companion` into a local typed as `G_2`. The branch then checks `activity` against "this$0" and does its work: going back, toggling controls and `isLockEnabled`, and so on. The local itself is never used. Across the project the same `G_2` type backs `AdShownState.adShown`, `PulsingAnimator.animationLock`, `SelectImagesFragment.refreshLiveData` and others. Where a value is pushed, the code calls `j(...)`. The name is unclear, but the usage (constructed with an initial `Boolean.FALSE`, fed booleans) matches `MutableLiveData`.

The fix is a rename, not a wrapper or alias. I switch the import to `androidx.lifecycle.MutableLiveData` and retype every declaration and local. Every `j(x)` becomes `setValue(x)`, which keeps the synchronous main-thread semantics that `postValue` would not. Keeping the old name behind a subclass would leave the confusion in place. The type has to change in every file at once, because `Companion` and the static fields are assigned across file boundaries. A partial rename would not compile. In this listener the branch bodies stay exactly as they are. Only the four local declarations change type.

Afterwards I still need to search for any remaining `G_2` import or `.j(` call on these holders. Any observers registered elsewhere need a check too. A test should confirm that the click branches still behave the same. It should also confirm that pushing TRUE to `refreshLiveData` or `resumeEvent` still reaches their observers immediately.